When a clue uses a virtual (AXB) call, the phone field gets a "(虚拟)" suffix. If the clue has no number, the field reads "null(虚拟)". The stored phone number on the fragment's params may also end up carrying the display suffix. The suffix should be display-only, and the params should keep the real number.

Right now the setup method copies params.phone into a local var phone. In the virtual-call branch it does phone += "(虚拟)", then writes phone into et_phone. Because phone is a nullable String, Kotlin's String?.plus turns a null into the text "null", so an empty clue shows "null(虚拟)". I fix that by falling back to an empty string before appending.

The suffixed value should also never live in params.phone. Code between the branch and setText probably writes it back there, which I still need to check. Later call, copy or submit actions would then get a decorated string instead of a dialable number. I could render through a separate display variable. But phone is used across a long stretch of this method, and rewriting every use is riskier than a small change. So I capture realPhone at the start, and after setText I restore params.phone to realPhone whenever the displayed value differs. If realPhone is null, the restore leaves it null, which is correct.

Tests should check three things:
- A virtual clue with a null phone shows just "(虚拟)".
- A virtual clue with a number shows the suffix while params.phone stays unchanged.
- A non-virtual clue is not affected.